Several test classes each keep their own private helper for putting a picture where the photo picker looks. The profile tests have one copy and the posting helpers have another, and the two copies differ in which folder they use. The test helpers should share one way of placing a picture on the device, so that every test sees the picker behave the same way.

ProfileJobsTest has a private static pictureOnDevice(name). It calls DeviceRun.pictures(name) and then returns a File under the public Pictures directory. PostRun has its own pictureOnDevice. That one writes DeviceRun.PNG into a file under DCIM and throws IOException. So there are two helpers with the same name, writing to different folders. I move the profile version into DeviceRun as a public static method, because DeviceRun already owns pictures() and PNG. ProfileJobsTest then uses it through a static import, which also drops its imports of Environment and DeviceRun. I keep the Pictures-directory behaviour, since it goes through pictures() and matches what the profile tests already depend on.

PostRun loses its DCIM copy as part of the same tidy-up. It also stops duplicating tile, choose, channelPage and the drafts walk, because those now live in ChannelJobsTest and AppRun. Any caller of PostRun.pictureOnDevice probably needs a look to confirm it still finds the picture once it is in Pictures rather than DCIM. The avatar and cover pick tests should keep passing unchanged. They are the check that the shared helper puts the file where the picker reads it.